The screens that open SearchActivity tell it which search mode to show with bare numbers: 2 for the destination search, and 1 with sub-type 11 or 12 for the star and price filter. The list fragment and the home fragment each hard-code these values. A reader cannot see what a mode means, and if SearchActivity ever renumbers its modes, callers will silently open the wrong one. Callers should refer to each mode by a clear name.

In RListFragment, the destination click handler puts KEY_SEARCH_TYPE = 2 and the region id into the intent. The star/price handler puts KEY_SEARCH_TYPE = 1, KEY_SEARCH_SUB_TYPE = 12, and the filter data. HomeFragment makes the same calls, but with sub-type 11, and from there the filter data is only attached inside a condition. So the meaning of 1, 2, 11 and 12 exists only inside SearchActivity and in the reader's memory. I give SearchActivity named int constants next to its KEY_ extras: EVENT_GOING_TO, EVENT_STARS_AND_PRICE, EVENT_STARS_AND_PRICE_LIST and EVENT_STARS_AND_PRICE_NO_LIST. Judging by which screen sends which value, 12 is probably the "list" variant and 11 the "no list" one. An enum would need Serializable or ordinal handling across the intent, and the receiving side reads ints, so plain int constants keep the extras unchanged.

The constants must keep exactly 2, 1, 12 and 11, so nothing changes at runtime. SearchActivity's own switch on these values should probably use the constants as well, and that still needs a look. Any other caller that passes the numbers directly should also be found and converted. A test should check that each constant keeps its old numeric value and that each fragment's intent carries the expected type and sub-type extras.